Once someone logs in, the app keeps the typed password as entered in its local login info. We want to stop keeping the plain password there. Instead it should hold a digest of phone number plus password, the same form the other account screens write.

Right now, when LoginActivity gets a successful login, it writes PhoneNo, the raw Password, Status=true and the Token into the "LoginInfo" preferences. I want Password to hold MD5.string2MD5(PhoneNo + Password) instead. Folding the phone number in means two users with the same password don't end up with the same stored value. It also keeps the local value separate from the plain MD5 of the password that the backend keeps. The real constraint is consistency. RegisterActivity, ModifyPwdActivity and ChangePwdActivity all write this key. ChangePwdActivity also checks the old password against it. So every writer has to use exactly this phone-then-password order, or the check will fail for someone who logged in here.

MD5.string2MD5 probably throws a checked exception. ChangePwdActivity wraps it in a try/catch, and the test helper declares throws Exception. I still need to check that the spot in LoginActivity's callback compiles and handles that. The login screen test should pin down that, after logging in as 13800000001 with 123456, the stored Password equals the MD5 of those two strings joined together.